The members injector for the open-trashed-file dialog activity still expects a `DocListProvider2` provider in the slot named `docListProvider`. The activity hierarchy it serves now needs a `FragmentTransactionSafeWatcher` in that slot, and the sibling injectors for the backup, doc scanner and detail screens are being brought in line at the same time. Until this injector's field and constructor agree on the new type, the graph cannot build it consistently and the activity cannot be constructed. The change should keep every other injected dependency and the parameter order as they are.

Today `OpenTrashedFileDialogActivityMembersInjector` holds eleven providers. The fourth one, `docListProvider`, is typed `Provider<DocListProvider2>`, and the constructor takes it in that same fourth position, between the event bus and the release-dialog launcher. The shared base-activity dependencies are being moved so that this slot carries a `FragmentTransactionSafeWatcher`. The backup app list, backup content list, doc scanner and detail delegate injectors all make that same switch. If this injector keeps the old type, the object graph hands it a provider of the wrong kind, and the shared injection for the base fields stops matching.

I'll change the field type and the constructor parameter type together, and keep the name `docListProvider` and its position. The name no longer describes what it holds, and renaming it would read better. I'm keeping it anyway, because every sibling injector keeps the same name and the graph and the shared base injection probably pass these providers by position. Keeping the order unchanged is what matters for correctness. A rename is a separate clean-up that would have to cover every injector at once.

Several things still need a look. The code that constructs this injector, probably a component or factory, must now supply the watcher provider. The `injectMembers` body and any static helper it calls for the base fields must accept the new type. The imports need updating. The activity field that receives this value must be declared with the new type. A test should build the injector with a stub watcher provider and check that the activity's corresponding field ends up holding that instance. It should also confirm that the other ten providers still land in their original fields unchanged.